The casual and invoice screens keep their own tiny one-letter helper that turns a JSON value into display text, duplicating what a general helper should do. Screens should get display text one consistent way, so the screen-local duplicate can go.

The shared helpers file for the casual and invoice screens defines `s(e: JsonElement?)`. It returns "" for Kotlin null or JsonNull, a primitive's content, and `toString()` for anything else. Its name says nothing, and it sits in a screen file rather than next to the other JSON accessors such as `str` and `num`. I want callers to use the general `text()` extension on a JSON element instead. In the casual payments table, the TFN check becomes `tfn.text().isEmpty()`, so "TFN none" still appears for a missing or null TFN, provided `text()` also maps both null and JsonNull to "". That needs checking, as does how it treats an empty string primitive.

With `s` gone, the JsonElement, JsonNull and JsonPrimitive imports in this file are unused and can be dropped. JsonObject stays because `docKindName` still takes one. Every other caller of `s`, probably in the invoice screens, has to move over too, or the build breaks. The check-in tab is being tidied alongside, reading `week.value` and `queued.intValue` directly instead of going through small wrappers. A test should cover null, JsonNull, a string, a number and an object for `text()`, and the "TFN none" case.